In the click handler of the yoga course details screen, the branch for "show more" and the content description builds its intent under a different variable name than the video-play branch just above it, which makes the handler harder to read. The branch should read consistently with its neighbours while behaving exactly as it does today.

In the onClick handler, the tvShowMore / tvContentDesc branch creates an intent for YogaReadMoreDetail. It passes the portlet title under ApplicationConstants.TOOLBAR_TITLE and the description under "description", then starts the activity. The video branch just above names its local intent, while this branch names it intent1. Each else-if branch is its own block, so the name intent cannot clash here. The 1 suffix only suggests a conflict that does not exist. I'll rename intent1 to intent in all four places it appears in that block.

I am not changing the extras, the target class or the analytics try block that follows. A rename is enough, and it is local, so nothing elsewhere needs to change. Behaviour should be identical, so no new test is really needed. At most, a check could confirm that tapping show more still opens YogaReadMoreDetail with the same title and description extras.